The application class still imports utilities, beans and networking classes from the old packages, such as baselibrary.util and sxyx.http, that are being merged into the main app's own packages. Until it follows them it will not compile against the new layout. The admin-facing screens also need a shared Retrofit instance, with RxJava 1 calls and Gson parsing, that talks to the app's server over the same HTTP client as everything else. Code with no activity at hand also needs a plain static way to get the application Context. This keeps networking consistent and avoids several competing clients.

AppApplication currently takes Preferences and ToastUtil from the base library, LoginResponse from the lower-case bean package, HttpManager and WebAPI from sxyx.http, and LanguageHelper and the glide ImageLoaderImpl from sxyx.util. These classes now live in sxyx.Untils, sxyx.Bean and sxyx.net. The new HttpManager in sxyx.net exposes a public final mOkHttpClient, and other screens such as the new LoginActivity already import from those packages. Leaving the old imports would either break the build or leave two copies in use. So I repoint those imports. FriendRemarksResponse, MyToastStyle and the other util classes stay where they are for now.

The admin service calls are written against Retrofit interfaces that return RxJava 1 observables. They need one Retrofit built with GsonConverterFactory and RxJavaCallAdapterFactory. I could build a separate OkHttpClient inside a new helper. I would rather reuse HttpManager.getInstance().mOkHttpClient, so any interceptors and the server-override setting (SERVER_PROPERTY) that HttpManager applies in its builder also cover Retrofit calls. I put getRetrofit on the application class as a static, lazily built singleton and mark it synchronized, because it may be called from several threads at once. I also add getContext next to getInstance; it returns the same mContext, typed as a plain Context for callers that only want that.

One edge case is the base URL. Retrofit requires it to end in a slash, so I use WebAPI.HOST + "/". This assumes HOST has no trailing slash of its own, which I still need to check in WebAPI, since a doubled slash would change the resolved paths. Retrofit also throws if the base URL is not a valid http or https URL, so HOST has to be absolute. If getRetrofit runs before HttpManager is set up, getInstance should create it lazily, but that is worth confirming.

A test should check that getRetrofit returns the same instance on repeated calls, that its baseUrl is WebAPI.HOST followed by a slash, and that its callFactory is the very OkHttpClient held by HttpManager. The build's dependencies must include the retrofit2 Gson converter and RxJava adapter artifacts, and the rest of the project's imports need the same package moves.